The hologram module has readability problems, and so does code elsewhere in the plugin. The join handler uses fully qualified Bukkit class names inline. The save path creates a single-use local variable. The private helper that writes hologram values into the YAML file has a name suggesting it quotes only when necessary, but its own comment says every value is quoted. That mismatch will mislead anyone who edits the save logic later. Please clean this up. The saved file contents, the join-time hiding of other players' holograms and hologram creation must all behave exactly as they do today.

Today `onJoin` takes an `org.bukkit.event.player.PlayerJoinEvent`. Its delayed task loops over `org.bukkit.entity.Entity`, both written out in full. For each entity, it checks whether the custom name starts with "nexus_h_" and, if so, whether the player owns it. Creating a hologram writes world, coordinates and pages into `config` and calls `saveHoloConfig()`. It then builds a `NexusHologram` into a local variable used only once, on the next line, for `holograms.put`. The save routine builds the YAML by hand and passes the world name and each text line through `quoteIfNeeded`. That helper's comment says every value gets single quotes, with inner quotes doubled, so "if needed" describes something it does not do.

I'll rename the helper to a name that states its purpose: quoting for YAML. I won't change it to quote only when needed. Always quoting is the point, because it stops leading brackets, dashes, quotes or words like true and null from being misread, and making it conditional would bring that risk back. Its null branch returning "''" stays as is. Both call sites in the save loop take the new name. The helper is private, so nothing outside this class should break, though a quick search is cheap.

To switch to the short names `PlayerJoinEvent` and `Entity`, the class needs those imports. The file probably already imports `Entity` or other Bukkit types, but I still need to check both. The `NexusHologram` construction moves straight into the `put` call, which gives the same result.

The same kind of cleanup goes in nearby files. `World.spawn` with a class argument is generic, so the casts on `TextDisplay`, `Interaction` and `ItemFrame` are redundant. `MapMeta` and `Particle` can use imports instead of full names. In IntroModule, the repeated 10, 50, 10 title timings become named constants, which must keep those exact values. As a check, the YAML written for a hologram with an apostrophe, a leading dash or a "true" line should be byte-identical before and after. The join handler should still hide only entities whose names mark them as another player's.